The game-record and database-loading code in the Game class has accumulated needless clutter. There is an if/else whose two branches do exactly the same thing, a ternary that just restates a boolean test, and several Cursor variables that are declared as null and then assigned on the very next statement. None of this changes what the code does, but it makes the logic harder to read and review. The wanted outcome is a tidier Game class with behaviour exactly as it is today.

When the game record is read, a BufferedReader is built in an if/else on notAsset, and both branches wrap the same InputStreamReader around ins. The condition has no effect, so I collapse it into one declaration. I keep notAsset where it is because other code may still use it, and I'll check that before touching it. In the move replay, el.turn is set to "i % 2 == 0 ? false : true", which is just "i % 2 != 0". Writing it as the comparison reads more directly, and the value is the same for every i, negative ones included, since a non-zero remainder gives true either way.

In loadByName, the load by id and the load for a list of ids, a Cursor is first set to null and then assigned right away from db.query. Declaring it and initialising it in one step removes the dead null and keeps the scope clear. The arguments to query stay as they are: the LIKE selection with its wildcard args, the "_id = " where clause, the whereBuilder text and the "year DESC" ordering. The existing comments about unescaped wildcards, ordering by year, and the SZ[ stop condition stay next to the code they describe.

This is purely a refactor, so no behaviour should move. Existing tests on parsing and loading should pass unchanged. If a test is added, it should pin down that turn alternates with move parity, including when a move lands on an occupied point.